When a user's messages get blocked or unblocked during a live session, the messages of theirs already in the chat list stay as they were. I want the list to hide or show that user's existing messages right away, so blocking takes effect at once and unblocking brings them back.

The message list is built from msgList. Each LiveMsgModel carries a user-info-based display flag, set through setCanShowByUserInfo, and the list filters on that flag. Nothing in the message holder currently updates that flag for messages that are already queued. I'll add a public method that takes a user id and an enabled boolean. It walks msgList, matches each model's getUserInfo().getUId() against the id, sets the flag, and then calls refreshListView once at the end. Setting the flag, rather than deleting entries, keeps the messages around so unblocking can restore them. The method returns early when the list is empty and skips models with null user info.

A caller needs to invoke this wherever block/unblock is handled; that site still needs a look. A test should check that only the matching user's messages toggle, that null user info doesn't crash, and that the list refreshes.